The profile and signup callbacks are written against unreadable single-letter Task types and methods (f8.f_2, f8.i, c, g, r, m). This makes the upload-then-save flow hard to read and check. We want these callbacks expressed with the standard Play Services Task listener API, so the success and failure handling is clear to maintainers and the behaviour stays exactly as it is today.

Right now ProfileImageUploadCallback implements f8.f_2 with a c(Object) method. It reads the Uri result and writes the name holder under users/<uid>. It then attaches ProfileSavedCallback through f8.i.g and adds a completion lambda through c. That lambda checks r() and, on failure, dismisses the progress dialog and toasts m().getLocalizedMessage(). These names mean nothing on their own. From how they are used they probably map to OnSuccessListener, Task.addOnSuccessListener, addOnCompleteListener, isSuccessful and getException. I'll use those real types instead of wrapping the odd ones, so the code reads like ordinary Firebase code.

The class becomes OnSuccessListener<Object>, so the Uri cast stays as it is. setValue returns Task<Void>. The rename can't be done in this file alone. ProfileSavedCallback, NoOpCallback and the other f8.f_2 implementers have to become OnSuccessListener<Object> at the same time, and the f8.d_2 listeners have to become OnCompleteListener with the right Task type. Otherwise addOnSuccessListener(savedCallback) and ProfileWriteListener's getDownloadUrl().addOnSuccessListener(imageCallback) won't compile.

The failure path must behave the same: dismiss the dialog, then show the exception's localized message. getException() can be null in principle, as m() could before, and I'm not changing that here. A test should pin down two things: a successful write reaches ProfileSavedCallback, and a failed write dismisses the dialog and shows the error toast.